The preview metadata view still depends on the old Keshet catalog model. It imports it from the preview package, narrows items to it, and reads its custom data. It also calls the raw-data formatter's duration helpers in a plain static style. Meanwhile the catalog layer is moving to the second-generation item model, and other views already treat Keshet programmes as that programme item type. This view needs to follow the same model and formatter usage, so that Keshet programmes show duration, HD label, year and rating the same way everywhere, and so that the code compiles against the migrated types.

Today PreviewMetaDataView dispatches on item type. For KeshetCatalogItemUiModel it calls setupCatalogItem, which sets material type and duration, then reads customData for the HD flag and year, and reads the item's rating. Duration text comes from RawDataFormatter.formatMinutesSeconds(durationSecs, unit). Remaining time comes from RawDataFormatter.formatDuration(remaining). The catalog layer around it is switching to CatalogItemUiModel2. HeroMetaDataView is moving to KeshetProgrammeItem and getting preview data via getProgrammeInfo(), the same accessor DvbProgrammeItem already uses. So this view has to match: the import, the `is` branch and the setupCatalogItem parameter all become KeshetProgrammeItem, and custom data comes from getProgrammeInfo().

Going by the new call shapes, the formatter helpers now seem to be extension functions defined inside RawDataFormatter, and the plain static calls stop compiling. I could add static wrappers back onto the formatter, but calling the extensions inside with(RawDataFormatter) keeps that object unchanged and stays local to this view. Judging by the call shape, formatDuration now takes a Long receiver, so remaining has to be converted with toLong(). remaining can be negative if playTime exceeds duration. That was true before as well, and this change does not touch it.

getProgrammeInfo() presumably returns a nullable PreviewCustomData, so the existing `?.isHd ?: false` and `?.year` handling still covers a missing value. The debug log string still names the old model; it is harmless, but I note it. Tests should check two things. First, a KeshetProgrammeItem reaches setupCatalogItem and not the fallback branch. Second, the HD label and year follow what getProgrammeInfo() returns, including null. The formatted duration and remaining-time strings should match their previous output for positive values. Any other references to the old Keshet model across the project still need a look.